This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander classes. It still uses older member names for the loader state checks, the loaded timestamp, the playlist id and the track-adding call, so it no longer builds against them. Sibling playlist managers are being brought in line with the same API. Please update this one so it compiles again and behaves as before. Cancel-on-destroy, cancel actions, freshness checks against maxAge, playlist-id broadcasts and expansion from resource arrays should all keep working.

Today the service talks to the playlist classes through names that no longer match them. In onDestroy it checks playlistStore.isLoading() or isSaving() and then writes playlistStore.loadState. The ACTION_CANCEL branch writes loadState too. The load, expand and broadcast paths read playlistId off a Playlist. The expander is built from playlistId and location and then driven through expand(...). The load helper checks isFailed(), computes age from loadedAt and builds the result with build(this). The sibling managers I'm touching use isPending()/isRunning(), state, id, name, hasFailed-style checks and addTracks-style calls. So this file is the odd one out, and it probably fails to compile rather than misbehaving quietly.

The fix is a straight rename pass onto the names the classes expose now. The cancel guard becomes isPending() || isRunning(), and the assignment goes to state with LoaderState.CANCELLED. That enum name is already the one used here; another manager is moving to it from LoadState. Every read of playlistId becomes id. That covers the EXTRA_PLAYLIST_ID extras on the ready and expanded broadcasts, basePlaylistId, the broadcastError call on cancelled expansion, and the expander constructor. The age calculation reads timestamp, the failure check calls hasFailed(), and the built playlist comes from getPlaylist(this). The expansion call becomes addTracks(files, titles, descriptions, trackTypes).build(), and the comment that names the call moves with it.

I could add shims on the Playlist classes that keep the old names, but that spreads two vocabularies across every manager. The other managers are already converging on the new names, so adapting the callers is the cleaner route. The one spot that is more than a spelling change is the expander constructor's second argument. It goes from oldPlaylist.location to oldPlaylist.name, matching how another manager builds its expander. I still need a look at PlaylistExpander to confirm the second parameter really is meant to be the name. If it is, passing location was probably wrong before, not just stale.

The edge cases need care. The SAVING guard in onDestroy stays as it is, so a save already in progress is still left to finish. Only a pending or running loader gets cancelled when the service is not in SAVING status. The freshness logic is unchanged apart from the field it reads. A maxAge of 0 or less skips the check, a negative age counts as stale, and anything within maxAge is FRESH. That only holds if timestamp carries the same wall-clock millisecond meaning that loadedAt did, and I should confirm that in the loader. The expander still starts from the current playlist's trackFiles, trackDescriptions, trackTitles and trackTypes before the resource arrays are appended.

Beyond this file, the other managers are getting the same treatment, including LocalBroadcastManager names in place of unclear single-letter ones. Any other callers of the old loader and expander members will need the same sweep. I'll search the project for loadState, loadedAt, playlistId, isFailed and expand( on these types.

A test should pin down a few things. Destroying the service while the loader is pending or running, outside SAVING, leaves its state at CANCELLED, and a save started while in SAVING status is not cancelled. ACTION_CANCEL also sets CANCELLED. A loaded playlist older than maxAge gives STALE, and one within it gives FRESH. The ready and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expansion yields the old tracks followed by the resource-array tracks.